On the student change-password screen, a new password and its re-entry that differ only in leading or trailing spaces are rejected as a mismatch, even though the trimmed value is what gets sent. When the server times out or sends back a reply that cannot be read, the screen does nothing and the user gets no feedback. Both should be fixed, and a failed call should tell the user to try again.

Today the match check compares the raw text of `newP` and `re_newP`. The empty checks just before it use `NewPassword` and `NewPassword2`, which are probably the trimmed values that get sent. So the screen validates one thing and submits another. I'll compare `NewPassword` with `NewPassword2` directly. Trimming again inside the condition would only duplicate work that is already done. `NavigationActivity` has the same raw comparison in two places and needs the same fix, so the app behaves the same everywhere.

On the server side, when `response2` is null the result handler just returns. The `NullPointerException` and general `Exception` catches only print to the console. In each of these paths I'll show a short `Toast` saying "Server is not responding,Please try again.", the same text the other screens are getting. These handlers probably run on the UI thread, but I should check that, and also check that `Toast` is imported in this file. Tests should check three things: "abc " and "abc" are accepted as a match; a null response shows the toast; and a reply that cannot be parsed shows the toast instead of failing silently.